The registration screen is hard to follow. Every toast goes through a helper with an unclear single-letter name, so a reader cannot tell what kind of message it shows. Two view callbacks have names that do not match what they do. The one called `startCountdown` actually shows the registration-success toast, opens the second registration step and closes the screen. The one called `stopCountdown` actually drives the countdown handler. I want the toast calls and these two callbacks named for what they really do, with no change in behaviour, so the flow can be maintained safely.

Today `RegisterActivity` shows every message through `ToastUtils.a(...)`: the empty account, password and code checks, the missing `vcodeKey`, a successful code send, and a failed validation popup. The name gives no hint of how the toast is shown. The view callbacks are worse. `startCountdown()` shows `register_success`, calls `RegisterFinishActivity.start2(this)` and then `finish()`. That is plainly the "registration done" event. `stopCountdown()` is the one that works with the countdown `handler`, and it ignores the call once `handler` is null after `onDestroy`. Anyone reading the presenter's calls would get the flow backwards.

I'll switch each toast call to the descriptively named `showShort`. The same switch happens across the other login and password screens, so the toast helper exposes that name project-wide. Then I'll rename the registration-success callback to `onRegistered()` and give the handler-driven one the name `startCountdown()`. I could rewrite the method bodies to fit the old names instead, but that means moving logic between methods and risks changing behaviour. Renaming keeps every body exactly as it is.

These methods carry `@Override`, so the register view interface in `LoginContract` has to change with them. The presenter that calls them also needs a look. It probably calls the old `startCountdown` after a successful register and `stopCountdown` after the code request. Every call site must follow the meaning of the method, not its old name. Otherwise a successful registration would start a countdown, or a code request would close the screen. Any other class implementing the register view needs the same renames. Nothing else in the activity changes. `onCodeSent` still stores the latest key, and the `voiceRequested` flag is still set before the empty-account check returns early.

A test should pin down the behaviour, not the names. When the presenter reports a successful registration, the success toast appears, the finish-step screen launches and the activity finishes. When a code is requested, the countdown starts, and a callback that arrives after `onDestroy` does nothing. The validation checks should still stop at the first empty field with the matching message, in the order account, password, code, then key.